Toast messages are shown through several different ToastUtils classes spread across packages, called with mixed method names (show, showToast). We want every screen to go through one shared toast helper with one clear naming. That keeps toast behaviour consistent and the code easier to maintain.

In LevelDialogFragment, the failure callback for loading the level reward list calls ToastUtils.showToast with a string resource, imported from app.toolkit.utils. Other screens import their own ToastUtils from app.widget.toast, lib.base.utils, base.util.common, core.tools.basic and others. Those helpers use show or showToast for both resource ids and raw strings, so there is no single place to change how toasts look or behave. I am moving everything onto app.util.ToastUtils. It splits the calls into showResource for resource ids and showMessage for plain strings, so an int id is never mistaken for text.

Here that means swapping the import and calling showResource with R.string.level_reward_list_get_failure. The getActivity() != null guard stays as it is. The same swap runs through BaseAdDialogFragment, the reward dialogs, TreasureActivity, InviteListActivity and others. Once all callers are migrated, the old helpers can probably be removed. A test should check that the failure path still shows the localized text only while the fragment is attached.